Callers of `requestGramKendraDetails()` can get the kendra details before they are saved to the local database, and storage failures are silently ignored. The result should reach the caller only after storing finishes, with storing errors reported, so callers such as the sync worker know the data is actually stored.

Right now `requestGramKendraDetails()` subscribes to the service's Single once, with an empty error handler, just to store the result as GramkendraEntity rows on the io scheduler. Then it returns the same bare Single. Whoever subscribes to that returned Single starts a separate request and gets data that was never tied to storing, possibly before the stored copy exists. Any database failure is simply lost. I will return the chain with storing moved into `doOnSuccess`. Storing then happens before emission in the caller's subscription, and an exception thrown there becomes an error for the caller. This also removes the extra fire-and-forget subscription, so nothing happens until someone subscribes.

That last point means callers that relied on the call itself triggering the sync must now subscribe. The offline activity test should call `blockingGet()`, as the GramkendraDetailsWorker probably does. The test should check that the two synced kendras are in the database after the call. Other callers of this method still need a look.